Code that hands callbacks to the main thread reaches the main-thread handler through many different thread helpers (HandlerHelper, HandlerHolder, ThreadUtils, MainHandler, and others). This is inconsistent and hard to maintain. All of these call sites should go through one shared entry point, ThreadManager.getMainHandler().

In FontSizeChangeListener, onSuccess saves the font mode to settings and then posts FontScaleAppliedRunnable to the main thread through HandlerHelper.getMainHandler(). onCancel clears pendingApply and posts FontScaleCanceledRunnable the same way. Other callbacks use a whole mix of helpers for the same job: HandlerHolder.getHandler, ThreadUtils.getUiHandler, MainHandler.getInstance, ThreadHelper, HandlerManager, HandlerProvider, MainThreadHandler.getInstance, and ThreadManager.getHandler. Some of them, like getHandler, do not even say which thread they target. I'm choosing ThreadManager.getMainHandler() as the one accessor, because ThreadManager is already imported in some places and the name is explicit.

The change here is only the import and the two post calls. The runnables, the settings write and the pendingApply handling stay as they are. The other callers change in the same sweep, keeping their postDelayed delays as they are. Two files also move NetworkUtils from util.network to util.net. I still need to check that nothing else imports the old helpers before removing them. A test should confirm that after onSuccess or onCancel, the matching runnable runs on the main looper.